When someone signs in without having tapped a menu item, nothing opens afterward. The app just replays whatever module is pending, and that may be nothing. A sign-in like that should land on the app's first module. That is the configured first-opened item if one is set, otherwise the first side-menu item.

Right now `openPendingModule` in SideMenuPresenterImpl calls `menuItemSelected(pendingMuduleId)` without checking it, and it never clears it. Judging by the new check, -1 means that no item asked for sign-in. In that case the replay selects nothing useful, when it should open the start module. There is also a risk in the id being left set: a later sign-in could replay an old item. So I pick the id, reset it to -1, and only then call `menuItemSelected`. The replay still goes through `menuItemSelected`, so the login check applies again.

Deciding the start module already happens in `SideMenu.openFirstModule`. It uses `Settings.FIRST_OPENED_MENU_ITEM_TYPE` when that is nonzero, otherwise `SideMenuSettings.items.first().type`. I don't want to copy that rule into the Java presenter. Instead I move it into SideMenuSettings as a `@JvmStatic` function so Java can call it, and `openFirstModule` uses that function too. A test should check that a sign-in with nothing pending opens the first module, and that a pending item still opens once and is not reopened on the next sign-in.